When a saved recipe's cover photo can't be prepared, the card keeps whatever image and loader state were there before. In a recycled list that means a previous recipe's photo or spinner. The card should show the default cover instead, and tapping refresh shouldn't crash.

Today the catch around setImage only logs the exception through Timber. The view is probably reused across list items, so imageGlideBlurLoader and imageRecipe still hold whatever the last bind left. A failed bind can therefore show another recipe's photo, a stuck progress spinner, or the refresh layout. onCLickRefresh would then call loadImage on a loader that belongs to the old data. If the view was never bound successfully, that loader is null and the call throws.

In the catch, I'll null out imageGlideBlurLoader and call Glide.clear on imageRecipe so a pending request can't land later. Then I'll set R.drawable.default_cover_photo and hide both imageProgress and layoutRefresh. Retrying makes no sense without valid data, so onCLickRefresh also needs to check that the loader is non-null. I'm putting that guard next to the isNormalClick check so the refresh and spinner visibility stay untouched when it fails. A test should bind a view successfully, then rebind it with bad cover data, and confirm the default drawable shows, the spinner and refresh are gone, and a click does nothing.